Several layout lambdas emit a node-initialisation step during node setup through `ComposeUiNode.h`. That name is unclear, and at least one place reaches the same updater call through a different helper (`t2_2.b`). Every call site should pass the same node-init callback through `ComposerUpdater.b`, so the setup sequence stays consistent across screens. The order of that sequence must not change.

In this lambda the layout node is set up in a fixed sequence: measure policy, resolved composition locals, composite key hash, then `ComposerUpdater.b(composer, ComposeUiNode.h)`, then the modifier. Then the `ChipsKt.Labeled` content is emitted. The `h` field on `ComposeUiNode` is an opaque reference that is hard to follow. Sibling call sites, such as the delivery `SectionComposables`, reach the same step through `t2_2.b` instead. I want one named source for the init callback, `NodeFields.init`, and I want every site to use it through `ComposerUpdater.b`. I am not adding another accessor on `ComposeUiNode`.

Here I only import `node.NodeFields` and swap the argument. The call has to stay exactly between the key-hash set and the modifier set, because moving it changes which node properties are applied first. The same edit goes into the other lambdas and `SectionComposables`, and there the now-unused `t2_2` import goes away. I still need to check that `NodeFields.init` refers to the same callback `ComposeUiNode.h` held. A UI test should confirm that the chip row still renders and recomposes the same way.